Several concrete PubSub message, event, command and configuration classes inherit from thin intermediate abstract bases that only declare getters. UadpChunkMessage is one of them, extending UadpChunkContent. That extra layer adds coupling with little value. These classes should stand on their direct public interfaces, and their behaviour should stay exactly as it is today.

Today UadpChunkMessage extends UadpChunkContent, and its getters getChunkData, getChunkOffset, getMessageSequenceNumber and getTotalSize carry @Override because that base declares them. The same pattern shows up across the PubSub classes, for example AbstractPubSubDataSetMessage, UadpRequestContent and AbstractPubSubEvent. Each of these abstract bases mostly adds abstract accessors on top of an interface. I want the chunk message to implement PubSubUadpMessageContent directly, which it effectively already satisfies through getEncoded. The four accessors stay public and keep returning the same fields, but they lose @Override, which would no longer compile once they override nothing.

I could keep a slimmer abstract class instead, but the interface is what callers actually depend on. Dropping the middle layer is simpler and matches how the other UADP and JSON message classes get reworked. Callers that typed values as UadpChunkContent probably need to use UadpChunkMessage instead, and that still needs a check. The base class itself then likely becomes dead and can go. A test should check that a decoded chunk is still a PubSubUadpMessageContent and that the four getters return the decoded values.